The `ItemResponse` accessors are named `getmItemList` and `setmItemList`, which leak the field's `m` prefix. `KoreanResponse` has a misspelled `setmIteList`. Callers read awkwardly and the two response types disagree. Both should expose conventional `getItemList` and `setItemList` names, with every caller and the parser tests updated.

Right now `ItemResponse` exposes `getmItemList`/`setmItemList`, built straight from the field name `mItemList`. `KoreanResponse`'s setter is the typo `setmIteList`. Every parser (`ParseUtils`, `ParseSuperUtils`, `ParseSearchUtils`, `TxtParseUtils`) appends to the list through the getter. The fragments' `onItemSuccess`, MainActivity's cast to `ArrayList`, and the history and favourites screens that build a response by hand all go through these names. So does this test class, in `assertVideo` and in the card-without-time test. I am renaming the methods rather than adding delegating aliases. The old names have no value to keep, and a plain rename lets the compiler flag every call site.

The field keeps its `mItemList` name. Only the accessors change, so behaviour is identical. The list is still created in the constructor and handed back by reference, so parsers can keep adding to it. I still need a full project search for any leftover `getmItemList`, `setmItemList` or `setmIteList` callers. The tests only need the new accessor name. Their assertions on count, title, URL, and a null versus present online time stay as they are.